The picture-cut screen, and the other photo-editing screens next to it, depend on helpers that are not a proper part of the app. They decode images through a BitmapFileUtil class. The cut screen also posts a runnable class taken from a camera library's internal implementation package, and it shows toasts through a ToastUtils.d call. These dependencies are fragile and unclear. The screens should load the scaled image, set up the crop overlay and confirm the save to the gallery with the app's own, readable code or with the utility library that is already in use.

PicCutActivity loads sPicPath in the background and caps the decoded size at half the screen width and height. It then sets the bitmap on ivImage in fit-to-screen mode with scaling disabled, and posts crop setup to run later on ivImage. Right now that posted job is `new g_2(this)`, imported from androidx.camera.core.impl. I can't tell what that class is meant to do. It belongs to a camera library's internal package, not to this screen. Decoding goes through `BitmapFileUtil.decodeFile`, and the save toast uses `ToastUtils.d`.

I'll use the blankj utilcode library, which the screens already import for ToastUtils. `ImageUtils.getBitmap(path, maxWidth, maxHeight)` takes the same bounds. `ToastUtils.showShort` keeps the same string resource. For the post, I'll use a CropInitRunnable that takes ivImage and cropView directly rather than the activity. PicCropActivity follows the same pattern, so both screens can share one runnable, and it doesn't need access to the whole activity. The post stays a post, because the crop setup has to run on a later UI loop pass, after the bitmap is set.

The same replacements apply in PicCropActivity, PicBgActivity and PicTextActivity. PicBgActivity also needs `ImageUtils.view2Bitmap` for its snapshot, and the ColorBeanFactory calls move to `addColorBean` from the helper package. I still need to check that CropInitRunnable has that two-view constructor. A test should confirm that the decoded bitmap stays within half the screen, that the crop view is set up once the image is laid out, and that the save toast appears before finish.